The dialogs search adapter does not compile today. It refers to types with dollar-sign names like RecyclerView$Adapter, TLRPC$User, TLRPC$Chat and TLRPC$EncryptedChat, and those names cannot be resolved as written. The adapter should build against the real nested types the rest of the project uses, so the search screen can be compiled and run again. Its behaviour must stay exactly as it is.

The adapter imports org.telegram.messenger.support.widget.RecyclerView$Adapter and extends it. Inside dialogId it checks for and casts to TLRPC$User, TLRPC$Chat and TLRPC$EncryptedChat. None of these resolve as top-level classes. Adapter is a static nested class of RecyclerView, and User, Chat and EncryptedChat are nested in TLRPC. Sibling code such as MessagesController, ChatObject, DialogsAdapter and RecyclerListView is being moved to the dotted nested form in the same sweep, so I do the same here. I import RecyclerView, extend RecyclerView.Adapter, and use TLRPC.User, TLRPC.Chat and TLRPC.EncryptedChat. The existing wildcard import of org.telegram.tgnet covers TLRPC, so it needs no new import.

This is purely a rename of how the types are referenced. dialogId still returns a user's id, the negated chat id, and an encrypted chat's id widened to long and shifted left 32. The rest of the file probably has more dollar-sign references that need the same fix, so I'll search it. A test should pin dialogId for each of the three object kinds, and should confirm the adapter builds against RecyclerListView.getAdapter.